Several test files repeat the same cast to reach the application's Hilt component: GeneratedComponentManager, then generatedComponent() as AppComponentImpl. It is noisy, and if the component type changes it has to be fixed everywhere. Tests should reach the component through one shared helper.

Right now the card helper's cardBalance, the start package's logIn, and the virtual card, QR, NFC service and splash tests each do the same thing on their own. They cast the Application to GeneratedComponentManager, call generatedComponent(), and cast the result to AppComponentImpl. Only after that do they reach appApiServiceProvider, applicationDatabaseProvider or another provider. Each of those files imports both dagger.hilt.internal.GeneratedComponentManager and unnamed.AppComponentImpl just for this.

I'll define a top-level appComponent(app: Application) next to logIn in the start package. It will be a plain function rather than an extension or a test rule, so that logIn itself can call it. Every call site then shortens to appComponent(app), and the two imports go away in each file except the start one, where the helper itself still needs them. In this file the helper seems to share the start package, because it already calls start functions without an import. The test classes in other packages import start.appComponent.

Several of those test classes also drop their @Config for ShadowFirebaseMessaging. That probably relies on configuration moved elsewhere, which still needs a look. Behaviour must not change, so the existing balance, virtual-card and database assertions should keep passing as they are.